The "other episodes" list in the player should always start right after the playing episode, wrap around, leave the playing episode out, and follow the sort order the user picked on the main screen. Today this does not reliably hold, probably when an episode is opened from the player's own list or when the main list is sorted newest first.

PlayingActivity fills `episodes` based on the episode it is given and, probably, the row it was opened from. Started for episode 3 in the default order, it already gives 4, 5, 6, 1, 2, and a tap on 5 starts a new PlayingActivity and finishes the current one. The weak spot is probably the newly started player. It seems to take its position from the intent, but that position may belong to the old player's list rather than the main list, and it may also ignore the "newest_episodes" sort type. The fix should rebuild the list from the current sort order: find the playing episode in it, then take every following episode, wrapping around. It should not trust an index carried over from the previous screen.

The tests should fix both cases. After tapping 5, launch the captured intent with AppHost.start and check that the new player's list is 6, 1, 2, 3, 4. That launch throws a checked exception, so the test method needs `throws Exception`. With the sort set to newest and episode 5 opened from the second main row, the list should be 4, 3, 2, 1, 6. The wrap past the end matters here, and so does leaving the current episode out.